When a caller hands `downloadStringAsync` a URL and a list of form fields and then lets go of that list, the form sometimes never arrives. This happens when the background work starts a little later, after a garbage collection. The ClientLogin request then comes back without an auth token, or the listener gets an exception. The form given at call time should always be posted, however late the work begins, so that sign-in does not fail intermittently.

My guess is that `DownloadManager` does not keep the form list it receives strongly until the background task reads it. It may hold it weakly, or reach it through something that can be collected. So if the caller drops its own reference and a collection runs before the task starts, the post goes out empty or fails. I still need to confirm exactly where the reference goes in `DownloadManager` and its task class. The fix I prefer is to take ownership of the fields when `downloadStringAsync` is called, either by copying them or by holding a strong reference in the task itself. Relying on the caller to keep the list alive would push a hidden lifetime rule onto every call site. Copying at call time also means a caller who changes the list afterwards does not change what gets sent.

The test has to reproduce the late start on purpose. It swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the runnable is only collected. Then it builds the Email, Passwd, accountType and service fields, calls `downloadStringAsync`, nulls the local list, calls `System.gc()`, and only then runs the deferred work and idles the main looper so the completion reaches the listener. It should pin down two things: the `DownloadStringCompleted` has no exception, and its text contains "Auth=". `System.gc()` is only a hint, but the test still checks that the form is posted correctly.